The "exercise started" analytics event fires far too often. Any touch on the wheel while the exercise is idle sends it, including moves, releases and touches outside the wheel's circle. It should fire once, only when an exercise actually starts, so the start counts can be trusted.

Right now handleWheelTouch calls logExerciseStartedEvent at the very top whenever mState is IDLE. That happens before the ACTION_DOWN check and before the circle check. A single tap therefore logs at least twice, once for the down and once for the up, and any drag adds more. A touch outside the circle that starts nothing still logs. The cause is that the logging is tied to raw touch events and not to the moment the exercise begins.

Moving the call into the down-and-inside-circle branch of the touch handler would still be wrong. The start path goes through the storage permission flow, so a denied permission would log a start that never happens. onStoragePermissionGranted2 is where the demo gets disabled and the exercise proceeds, so I log there. I still need to check that nothing else reaches that method except a real start. A test should confirm that one tap-to-start logs exactly one event, and that touches while idle but outside the circle, or with the permission denied, log none.